The dialog fragment and other lobby screens still call Java-style setter and getter methods on custom buttons and state objects. Those components now expose ordinary Kotlin properties instead, so the callers no longer compile. The screens should use the properties and keep behaving exactly as before.

In DialogFragment's render path, the code loops over `state.dialogState.soundEffect` and calls `setSoundEffect` on each matching button. It then resets every button with `setTextStyle(0)` and applies `textStyleOnButtons` through `setTextStyle`. The button class now exposes `soundEffect` and `textStyle` as properties, so these calls must become plain assignments. The order of operations, the reset to 0 before the per-button styles, and the `!!` lookups that throw for keys other than FIRST or SECOND all stay as they are. I am only changing the calling convention, not the behaviour.

Other files move the same way. They use `isEnabled`, `isAvailable`, `fullName`, `icon`, `enable` and `text` as properties. BaseListFragment switches from an abstract `friends` property to `getFriends()`, assigns `listItems` directly, and now accepts a nullable previous state in `mapStore`. Other callers of these buttons probably need the same update, and I still need to check them. A test should confirm that the sound effects and text styles end up on the right buttons, and that buttons absent from `textStyleOnButtons` get style 0.